The job tests start KitScreen and OnBoardingScreen activities and never close them. A screen left resumed keeps its timers running, for example the splash timer. Those timers can then move the next test's screen through the app's navigation, so tests interfere with each other. Each test's screens should be paused, stopped and destroyed once that test ends.

Right now HelpJobsTest, like the other job tests, creates KitScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Its pending timers then outlive the test and can act on the next test's screen. Calling pause/stop/destroy in @After in each class would repeat the same teardown everywhere, and whoever writes the next test could forget it.

I'd rather give AppDriver a JUnit rule, Screens, built on ExternalResource. It launches through an ActivityController, remembers every controller, and closes them all after the test. It has to handle more than one screen per test, since AccountJobsTest launches a KitScreen from the next-started intent after its OnBoardingScreen. HelpJobsTest gets the @Rule field and calls screens.launch, and it no longer needs the Robolectric import. The other job tests move over the same way. A useful check is that two tests in a row open the kit screen and the second is not pushed forward by the first one's timers.